The call log storage code is hard to read and maintain because several names don't say what they do. The generated DAO resolves every column through a one-letter helper, `e`, so a reader can't tell whether a missing column is tolerated or fails. The storage and database accessors that `CallLogService` calls also have vague or inconsistent names. We want descriptive, consistent names across the DAO, the database accessor and their callers, and no change in behaviour. The aim is that anyone debugging call log persistence can follow what each call does without digging into its body.

The query method in `CallLogDaoImpl` opens a cursor through `DBUtil.query`. The comment says this runs outside an explicit transaction and with no cancellation signal. The method then resolves fourteen column indices, from `id` through `hasAttachment`, by calling `CursorUtil.e` with each column name. Next it sizes the result list from `_cursor.getCount()` and loops over the rows. The name `e` is unclear. Nothing at the call site says whether it returns -1 for an absent column or fails loudly, and that difference matters when a schema change drops or renames a column.

I want these lookups to go through a helper whose name states the contract: `getColumnIndexOrThrow`. I still need to check that `CursorUtil` exposes it under that name with the same semantics as the current helper. If it does, the row-reading logic stays exactly as it is. Only the index resolution reads differently. I am deliberately not switching to the cursor's own `getColumnIndex`. That returns -1 silently, and a wrong index would then surface later as a confusing read error or wrong data, not as an immediate failure naming the column.

The same naming cleanup reaches the other side of the DAO, so the callers in `CallLogService` have to move with it. `trim(500)` becomes `deleteOldest(500)`, which is clearer about what gets removed; the argument stays 500. `saveDuration` becomes `updateDuration`, which fits an update to an existing row. The database accessor becomes `CallLogDbHelper.Companion.getDatabase`. The pinned-id read becomes `getAllPinnedIds`. In `closeStorage`, the session store is now cleared with `clear` and the call log store with `deleteAll`. I have to be careful there: the old `clear` name on the call log store now belongs to the pinned store, and a half-applied rename could wipe the wrong table. The null check on `dbHelper` and the ordering around `EventBusManager.registerAll` stay as they are. Any other callers of these DAO methods elsewhere in the project probably need the same renames, and I still need to search for them.

For edge cases, the behaviour to keep is that a missing column fails at lookup time rather than producing bad rows. The empty-result case should still return an empty list, since sizing from `getCount()` is untouched. `saveLogs` still calls the trim step after every insert, so its per-insert cost does not change.

A test should run the query against a populated table and check that every field of each `CallLog` maps to the right column. It should also confirm that a cursor lacking one of the columns throws. On the service side, I want tests for four things: after many inserts the oldest rows are pruned against the 500 limit; `persistDuration` changes the stored duration; startup loads the pinned ids; and `closeStorage` leaves both the pinned table and the call log table empty.